The Radar constructor, like many classes across the project, guards its parameters with Intrinsics.e, a call whose name says nothing about what it does. Readers cannot tell it is a non-null parameter check. These checks should use the standard, descriptive Kotlin null-check API, with the same behaviour, so the code is readable and consistent project-wide.

Today the Radar constructor calls Intrinsics.e on each of its six parameters: city, cityStats, geofenceDevicesStats, lastUpdated, lastUpdatedDateTime and lastUpdatedTimezone. Each call passes the parameter's name as a string, then the fields are assigned. The intent is clearly a non-null parameter guard, and the comment says both nested stats objects are required. The name e is unclear, though, and the same pattern repeats in CityStats, RadarGroup, GeofenceDeviceStats and elsewhere. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the exception and its message tied to the parameter name.

I am not adding hand-written null checks or Objects.requireNonNull. The surrounding code already relies on Kotlin's Intrinsics, and keeping that API keeps the failure type consistent. Some sibling files also import Intrinsics from i.b0.d. The import this file uses still needs a look so that it resolves to kotlin.jvm.internal. The order of the checks and of the field assignments stays the same. A test should construct a Radar with valid values and confirm that every field is stored. It should also pass null for each of the six parameters in turn and expect an exception that names that parameter.